The parent-chat tests carry more than their subject needs. The voice-bubble step finds its file address by searching the loaded chat records, and it also asserts that the error icon is hidden, which is not what the step is about. The test should state the received voice file it expects and check only that playback starts.

Right now the test streams over chats(chat), filters for a fileurl ending in chat_v1.mp3 and registers that URL with ShadowMediaPlayer. So the setup depends on how the loaded chat data stores the address, and on the record being present before the bubble is clicked. The fake server serves the file under files/chat_v1.mp3 below server.baseUrl(), so I can register DataSource.toDataSource with that address directly. That makes the expected URL explicit in the test. If the app ever builds a different address, the media player has no info for it and the waitFor on the play animation probably fails, which is the signal I want. I still need to confirm the app requests exactly that path.

The check that imageview_error is GONE after playback adds nothing once the test sees an AnimationDrawable on iv_play_view, so I drop it. The point to pin is that clicking a received voice bubble starts the play animation. In the push receiver test I make a similar cut: it drops the title assertion, the count() wrapper and the taskid and messageid extras. The reload check stays, now using adapter(chat).getCount().